CPF validation misbehaves on inputs of the wrong size. An empty string throws instead of returning false, and a short value such as "00" gets past the repeated-digit checks into a checksum meant for 11 digits. The forgot-password form should show "CPF Inválido" for these, not crash or accept them. The empty-input crash also affects CNPJ validation.

Both isValidCPF and isValidCNPJ open with `substring(0, 1).equals("")`. That guard never does its job. On an empty string, substring throws StringIndexOutOfBoundsException, and on any non-empty string the one-character result can never equal "". So empty input crashes, and nothing checks the length. After the dots, dashes and spaces are stripped, a CPF of any length is compared against the ten repeated-digit strings and then fed to the mod-11 computation. That computation's weights assume exactly 11 digits. I replace the guard with isEmpty() in both methods. For CPF I also require exactly 11 characters after stripping. The check goes after stripping because input like "..-" only becomes empty at that point, and the length check catches it there.

The same broken guard sits in BUUtils.buIsValidCPF and buIsValidCNPJ, so I fix those the same way, keeping the validators consistent. I update the doc comment to mention the length rule. Null input still throws; I am not changing that here. The CNPJ path gets only the empty check for now, and whether it needs a length check still needs a look. A test should confirm that "00" gives "CPF Inválido" on the forget screen, and that "111.111.111-11" is still rejected.